Throughout the codebase, AndroidX types are referenced by single-letter names like androidx.fragment.app.j. That makes the navigation and dialog code hard to read and check. These references should use the real, readable class names, with the same behaviour as today.

In AuthFlowController, getFragment returns activityProvider.getFragmentHost() typed as androidx.fragment.app.j. postMessage reads the same host, shows the dialog with dialog.show(host, badge) only when host is non-null, and otherwise does nothing. The comments say the null case skips both the dialog and openUrl. That null handling stays exactly as it is. The only thing to fix is the opaque type name. Here it stands for the fragment manager, since show takes a supportFragmentManager, so I am writing androidx.fragment.app.FragmentManager.

This can't be a change to one file. NavigationHost and FragmentTransitionHost declare getFragment, CancelableDialogFragment.show takes the parameter, and FragmentNavigator, ScaDialogController, the bindings and adapters, and AppUtils all use the same type. All of them need the same rename, or the overrides won't match. getFragmentHost's declared type probably has to change as well, and that still needs a look. There is nothing new to test. Compiling is the main check, plus confirming that postMessage still shows nothing when no host is attached.